The store-name aliases and the key-based list merge in StoreAliases have no test coverage. The merge also ends with a call to an unclear helper, `CollectionsKt.T`, so its output order is hard to confirm. I want the merge to return items with new keys first, followed by the existing list with same-keyed items replaced in place. I also want tests that pin down both the aliases and that merge order, so neither can change unnoticed.

`mergeByKey` appears to collect incoming items whose key is not in the current list into `arrayList2`. It keeps the current list, with same-keyed items swapped out, in `arrayList`. It then returns `CollectionsKt.T(arrayList2, arrayList)`. The name `T` is unclear, and nothing in the method says it concatenates. The intent is plainly the new items followed by the existing ones. I'll use `CollectionsKt.plus` with the collection and iterable argument types, so the concatenation order is stated directly. I cast the result to `ArrayList`, probably because the method's declared return type needs it. I still need to check whether other callers depend on that concrete type.

The test should cover three merge cases in one call. A same-keyed item is replaced at its existing position, so b1 becomes b3 in b1's slot. When the incoming list repeats a key, the last item wins: b2 then b3 gives b3. A new key, d2, goes to the front. The expected result is d2, a1, b3, c1. For the alias map, I'll check that gms maps to play, quest to horizon and fire to amazon. I'll also check that the canonical name "play" has no entry of its own, so canonical names are not mapped to themselves. The test reads `storeAliases` as a wildcard `Map<?, ?>`, which needs a `java.util.Map` import.